Some local variable names in MeetingActivity no longer match what they hold, which makes the code hard to read and easy to misuse. When a meeting is created, the JSON payload is built in a variable named as if it were user data. In the keyboard-detection listener, the visible-frame height is called "screenHeight", and the decor view's full height is called "heightDifference", even though it is not a difference at all. Rename these so each name states what the value is. Meeting creation and keyboard detection must behave exactly as they do today.

In the meeting-creation request, the JSONObject that collects m_name, compere, c_date, e_date, password and creater is called userJsonString. It holds meeting fields, not a user, and it is a JSONObject, not a string. It only becomes a string when it is passed to RequestBody.create. I want to call it meetingJson so the name matches what is sent to the meetings endpoint. The keys, values, media type and request building stay as they are.

The keyboard listener has the worse naming. It reads r.bottom - r.top from getWindowVisibleDisplayFrame into screenHeight, but that value is the visible area, not the screen. It reads decorView.getHeight() into heightDifference, but that is the whole app area plus the bottom navigation bar, as the comment above it says. The ratio check and the keyboardHeight subtraction then read backwards: keyboardHeight = heightDifference - screenHeight looks like "difference minus screen". I'll rename them visibleHeight and decorViewHeight. The comments already describe those meanings, so the names will agree with them.

I'm keeping this a pure rename, not restructuring the listener or pulling the 0.8 threshold into a constant. Mixing behaviour changes into a readability fix would make it harder to confirm nothing shifted. The expressions have to keep the same operand order. The ratio is still visible over decor height, compared with < 0.8. The keyboard height is still decor height minus visible height, and it is recorded only when visible is true and differs from isVisiableForLast. The cast to double in the division must stay, or integer division would break the comparison. All three variables are locals, so no other code should depend on their names, though I'll still check that each earlier name is gone everywhere in its scope.

There is nothing new for a test to pin down. A sanity check should confirm that a created meeting still posts the same JSON body. It should also confirm that opening and closing the soft keyboard still sets keyboardHeight and restores the floating view the same way as before.